The shared `ErrorDialog` composable uses parameter names that callers find awkward and that differ from the names being adopted across the other shared components. Both of its overloads, the self-managed one and the one that takes a `DialogState`, should accept `title`, `errorDescription`, `errorButtonText`, `onErrorConfirmed` and `onDismiss`. The defaults, the displayed content and the close-then-report behaviour should stay exactly as they are. This gives callers and the new shared-component tests one stable, readable API to write against.

`ErrorDialog` has two public overloads. The first keeps a remembered `DialogState` that starts open. When the close or accept button is pressed, it replaces that state with a closed one and then calls the caller's `onClose` or `onAccept`. The second takes a `dialogState` and passes the callbacks straight through. Both hand everything to `ErrorDialogView` as `errorTitle`, `errorMessage`, `buttonText`, `onClose` and `onAccept`. The same names are exposed to callers, and those are the names I want to change.

I'll rename only the public parameters of the two `ErrorDialog` overloads. Inside each body I'll map them back onto `ErrorDialogView`'s existing names. `ErrorDialogView` is the inner rendering piece, and keeping its signature unchanged keeps the change small. I considered keeping the old names alongside the new ones, but Kotlin has no parameter aliases. The only way would be a third overload, and because every parameter has a default, that would make calls ambiguous against the two existing overloads. So this is a clean break. Calls that use named arguments with the old names will stop compiling. Positional calls still work, because the parameter order and the defaults do not change.

Both overloads must carry identical names. Otherwise a caller moving between the self-managed and the state-driven version would have to rewrite every argument. In the self-managed overload, the wrapping lambdas keep their order: first the state is replaced with `DialogState(isOpen = false)`, then `onDismiss` or `onErrorConfirmed` is invoked. The remembered state and its comment stay as they are. Every call site of `ErrorDialog` across the app needs updating to the new names, which probably means the feature screens; I still need to look through them. Related shared components such as `InfoDialog` and `TextCard` are getting similar parameter renames, so the call sites may touch several components at once.

A test should use the self-managed overload with a custom `title` and confirm that the text is displayed. It should then press the positive button and check two things: the dialog is no longer displayed, and only `onErrorConfirmed` was reported. The same check should be repeated for the close icon with `onDismiss`. That pins down both the new names and the existing rule that the dialog closes before it reports.